The serializer for CallPeerDto does not run on the real kotlinx.serialization composite encoder and decoder. It wraps them in local CompositeEncoder and CompositeDecoder classes whose methods have unclear names such as t and y. Its default check for optional elements also takes only the descriptor, not the element index, so a format cannot decide per element whether to write name and avatarUrl. CallPeerDto should serialize and deserialize through the standard composite API, as the other DTO serializers are being moved to. Optional-field omission should then follow the format's per-element answer, and the wire output should stay compatible.

Right now both `serialize` and `deserialize` take the structure returned by `beginStructure` and wrap it in local CompositeEncoder or CompositeDecoder types. The encoder writes `id` through `output.t(0, value.id, serialDesc)`. It guards `name` and `avatarUrl` with `output.y(serialDesc)`, which gets no index at all. What `y` asks the underlying encoder is unclear from this code. Whatever it does, it cannot pass kotlinx's `shouldEncodeElementDefault` the element it is about to write, so the same answer covers both optional fields.

I'll drop the wrappers and type the locals as `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, taking the result of `beginStructure` directly. The alternative is keeping the wrappers and adding an index parameter to `y`. That would keep an unclear layer that ModerationAlertDto, CreatorDetailDto and CreatorPublicDetailDto are also leaving. Using the real interface also fixes argument order for me: `encodeIntElement(serialDesc, 0, value.id)` takes descriptor, index, value. The guards become `shouldEncodeElementDefault(serialDesc, 1)` and `shouldEncodeElementDefault(serialDesc, 2)`, with indices that match the `encodeNullableSerializableElement` calls they protect. `id` stays unguarded because it is a required primitive. The comment that mentions `y` also needs to name the real method.

On the decode side, the rest of the `deserialize` body calls methods on `input`. I still need to check that each of those exists on the kotlinx `CompositeDecoder` with the same signature, and adjust any that went through wrapper-only names. The same cleanup is probably needed in other DTOs that still import the local wrapper types.

Tests should pin down several cases. With default settings, a peer with null `name` and `avatarUrl` encodes only `id`, and decoding that output gives back nulls. With defaults encoded, all three keys appear. Non-null values are always written. A format that requests defaults for only one index should get only that field. Decoding input that lacks `id` must still fail rather than produce an object with 0.